Two behaviours of the OpenID library have no tests. First, tokens saved in plain preferences by an older app version should be readable after upgrading: the current ID token and the biometric login token. Once the user logs out or clears the biometric token, they must stay gone and not come back from the old store. Second, when app-to-app login finds another installed app that is not in the list of apps allowed to log in, the listener should hear that there is no member. Both need tests so that regressions show up.

Two paths have no coverage. The first is reading tokens an older version left in the plain "openIdPreference" store, under keys made of the package name plus "_SAVED_CURRENT_ID_TOKEN" and "_INTERNAL_STORAGE_TOKEN". The library probably moves these into its current storage when they are first read. The risk is in the order of events. If the old entries are copied but never deleted, a later logout through OpenIdManager.removeTokenFromSharedPreference, or BiometricIdManager.removeIdTokenForBiometricLogin, would clear the new store. The next read would then find the old keys again and the user would look logged in. That is the case a test needs to catch.

So the migration test writes both old keys straight into the plain preferences and commits. It then checks that the existing token() helper returns the ID token and that getIdTokenByBiometricLogin returns the biometric token. Next it calls both remove methods. It also resets OpenIdTokenPref.mIdToken to an empty string, so an in-memory copy cannot hide what is actually stored. After that, isLoggedIn must be false and the biometric token must be empty. Doing the read and the clear in one test is the point: a test that only checked the first read would pass even if the old data kept coming back.

The second path is app-to-app login when an app with the login provider is found but is not allowed to log in. The allowed list is set through AppToAppIdManager.setAppToAppLoginAbleAppList. If it holds only OpenIdClientId.TOUR_APP and the only provider present belongs to the shop app, the library should call notFoundMemberInfo on the listener. It should not hand back an empty member list or stay silent. I need a local token first, set with setMostRecentlyLoginIdToken, so the flow gets past the notFoundToken check and reaches the provider lookup.

The existing disable/enable test already registers the shop app's OpenIdContentProvider with a ProviderInfo and builds it under its authority. I will move that setup into a small private helper so both tests use it, rather than copying the ProviderInfo block. The other test's behaviour stays the same.

The allowed-app list is probably static and shared by all tests in the process. Narrowing it and then failing partway would break later tests. So I restore it in a finally block to every value of OpenIdClientId.values(), which I assume is the default; that still needs a check against the library's starting value. The lookup reports back asynchronously, so the test waits on a flag with the existing await helper instead of asserting right after startAppToAppLogin returns. The listener's other callbacks do nothing, because only notFoundMemberInfo matters here.

Edge cases: this test uses the application context, not an Activity, so startAppToAppLogin must work with a plain Context. The migration test relies on the package name in the key prefix matching what the library builds. It also relies on no earlier test having left a current token behind; the suite's setup probably clears this, but it is worth a look.